Several Robolectric test classes each carry their own private copy of the same helper that reads the shown text of a TextView by id. The copies should be merged into one shared helper, so that text lookups behave the same in every test and live in one place.

WeightTest has a private static text(Activity, int) that calls activity.findViewById, casts the result to TextView and returns its text as a string. FoodsBiorhythmTest, InfoQuotesGuideTest and ExercisesTest each define near-identical versions. Some of them search from the window's decor view and also have an overload that takes a View root. The test support class already holds shared helpers such as click, next and start, so the reader belongs there too. I am adding both overloads, the Activity one and the View-root one, and the Activity overload goes through getWindow().getDecorView(). That is probably equivalent to Activity.findViewById, so WeightTest's assertions should not change.

In WeightTest I drop the private method and statically import the shared text. The TextView and Activity imports may now go unused in this file and still need a look. The same swap happens in the other three test classes. ExercisesTest's version took ExcercisesDetailActivity, and since that is an Activity, its calls should still resolve to the shared overload. No new test is needed. The existing suites passing unchanged is the check.